On the news search screen, the code treats the binding returned by `NewsSearchActivity.getBinding()` as a `GalleryDao`, a gallery data-access type with no connection to that screen. I want the error-state handler to use the search screen's own binding type, so the code says what it is and stays maintainable.

Today `DelayedStateUpdate` runs on error states. When the `ErrorState` code is not 400, it stores `newsSearchActivity.getBinding()` in a local typed `GalleryDao`. It then reads `clearStatement` from that local, casts it to `LinearLayoutCompat` and makes it visible. Typing a view binding as a gallery DAO is misleading, and it probably only compiles because of how `getBinding()` is currently declared. The fix is to type the local as `NewsSearchBinding` and drop the `GalleryDao` import. I'm not adding a cast, since that would keep the confusion hidden.

The same mistyping shows up in `SearchClickListener`. Casts of `loaderBinding` to `ViewState` appear in `SearchSubmitCoroutine` and `SearchUiAction`. I'll fix all of them together so `getBinding()` has one consistent type. I still need to check that `getBinding()` is declared to return `NewsSearchBinding`, and that `clearStatement` and `mediaDeleteLayout` exist on it. Behaviour should not change. A test should pin down that a non-400 error makes the error layout visible.